In the native symbols task, the two methods that resolve the unstripped and stripped native library directories keep the result of `providedProject` in a local named `path`. That name is misleading. The value is the Gradle project: it is the receiver for `file(...)` and it is passed to `resolveStrippedNativeLibsPathHelper`. It sits right next to `nativeLibsPath`, which really is a path, so it reads as a file location and invites mistakes in later edits. The local should carry a name that says what it holds. Behaviour must stay exactly the same.

Both resolution methods in GenerateNativeSymbolsTask begin the same way. They read `providedVariant` and `providedProject` from `this.provider` at execution time, and they store the second one in a local called `path`. That value is then used as the target of `InvokerHelper.invokeMethod(..., "file", ...)` to turn the configured `unstrippedNativeLibsDir` or `strippedNativeLibsDir`, or the first external native build provider's `objFolder`, into a `File`. In the stripped case with no configured directory, it is also the first argument to the static `resolveStrippedNativeLibsPathHelper`, alongside `variantData`.

The problem is the name, not the logic. Something called `path` that is the receiver of `file(...)` suggests a string or a `File`, when it is really a project object. It also sits beside `nativeLibsPath`, the actual path result, so the two are easy to mix up. The dynamic `InvokerHelper` calls catch nothing at compile time. If someone later passes `path` where a directory is expected, or calls `file` on `nativeLibsPath`, the error only shows up at execution. A clearer name is the cheapest guard against that.

I'll rename the local to `project` in both `resolveUnstrippedNativeLibsPathOrThrow`'s body and `resolveStrippedNativeLibsPathOrThrow`. That matches the property it comes from and what it is used for. I considered introducing a typed `Project` local with a cast. That would change the failure mode if the provider ever returned something else, so it is more than a rename and I'll leave it out. I also considered inlining the property read at each use. That would spread repeated `getProperty` calls through already long expressions and make them harder to read, so a single well-named local stays. The existing comment about reading from the provider at execution time rather than in the constructor still holds, and nothing about when values are read changes.

The edge cases stay as they are. The configured directory still takes precedence over the native build output. `getAt(0)` and `get()` on `externalNativeBuildProviders` still only happen when `hasProperty` reports the property. The null and missing-directory checks later in each method are untouched. The name `project` does not shadow a field that these methods use; they go through `this.provider` rather than `getProject()`. It is worth a quick look that nothing else in those methods refers to `project` expecting `DefaultTask.getProject()`, though in Java a local only changes what the bare identifier `project` refers to. Nothing outside these two methods refers to the locals, so no other files need to change.

There is no new behaviour to test. The existing tests should keep passing. If coverage is thin, I'd want tests that pin down three things: a configured unstripped directory is resolved through the project's `file`, the fallback uses the first provider's `objFolder`, and the stripped fallback hands the same project object to `resolveStrippedNativeLibsPathHelper`. Those assertions guard the values that the renamed local carries.